Several screens use meaningless local names like alert11, builder1, spn01, ft11, dff4, demo1 and format19, which make dialogs, spans and date formatters hard to read and maintain. Rename these locals to descriptive names without changing any behaviour.

In UploadFaiedalterDailogMsg the dialog code builds an AlertDialog.Builder called builder1 and creates alert11 from it. It then sets the "sorry, try again" message and an OK button whose listener does nothing, and shows the dialog. The numbered names suggest copy-paste leftovers and tell a reader nothing. This is a pure rename: builder1 becomes builder and alert11 becomes alert. The message string, button text, empty onClick and show call all stay as they are. I am not touching the misspelled method name, because renaming it would mean updating callers and goes beyond tidying locals.

The same cleanup runs through other classes. In the adapter spn01 becomes status. In the homework, chat, classwork and resource screens, ft11, dff4, demo/demo1 and format1/format19 get format-based names, and query5 becomes query. Each rename is scoped to a method, so I only need to check that the new name does not shadow an existing local or field in that scope. A compile plus a quick manual check that the dialog still appears with the same text is enough. No behavioural test is needed.